The safety scorecard screen opens on a "current week" page that runs from today to six days ahead, so it is empty. A driver's recent scored days only appear after swiping left. The page shown first should be the seven days ending today.

Right now getDayOffset in SafetyDetailFragmentPage returns 7 * (12 - pageNumber), so page 12 has an offset of 0. Both the scorecard sync and the full-week range use getDayOffset() - 6 as the week's last day. On page 12 that is six days ahead of today, so the shown week runs from today into the future. A driver whose scored days are the three before today finds them only on page 11. I could adjust each caller's arithmetic instead. But both callers already treat the offset minus 6 as the week's end, so the cleaner fix is to make getDayOffset mean the days ago of the week's first day. Adding 6 gives page 12 an offset of 6, so the week ends today, and page 10 an offset of 20. Every earlier page shifts back by the same six days.

Some comments now describe the old meaning and need rewording: the one in getDayOffset, the one on the sync start date, the one on the full-week range, and, in DriverSafetyFragment, the class doc and the PAGE_COUNT doc that say "current week". PAGE_COUNT itself stays 13. The test should start from the app, open safety from the main screen's drawer with no swipe, and confirm that the first page shown is the week ending today and holds the server's score events and days.